In the my-car fragment, the private method that fetches the user's points (JiFen) for the current car is spelled quarJiFenData, which reads as a typo for "query". Rename it so the name says what it does and searches for it work as expected. Behaviour must stay exactly the same.

Today quarJiFenData builds RequestParams from carId and passport and requests the points data. onResume calls it after re-reading passport and carid from prefs and reloading the header. Two comments point readers at it by name: the doc comment above onAttach(Activity) and the note in onAttach(Context) saying the context is kept for its points callback. The only problem is the misspelled name. "quar" is unclear to anyone reading the code and makes the method hard to find by searching for "query".

I am renaming it to queryJiFenData and updating both comments so they do not point at a name that no longer exists. The method is private, so it probably has no callers outside this class, but I still need to grep the project for any other mention, such as logs or docs. The body, the request parameters and the call order in onResume (after reloadHeader, before getCommitStatus) all stay as they are. No new test is needed. A build plus the existing behaviour on resume is enough to confirm that nothing changed.